The house detail test in AttractTest stops at the launch intents for the map and image gallery screens. It checks only the extras (the "extra" name, latitude, the "imgurls" list) and never opens either screen. So a map page that renders the address or coordinates wrongly, or a gallery that shows the wrong position, still passes. The test should open both screens and check what the user actually sees.

Right now the test taps rl_address, takes the intent from nextStarted(), and asserts the "extra" string and the "lat" double. After tapping the first banner image it asserts the "imgurls" extra equals a list of a.png and b.png. Those checks are tied to extra keys that are internal details, and they do not exercise either activity. I'll pass each started intent to launch() and assert on the rendered views instead. For the map, the decor view's texts should contain "庚市科技大厦 | 天府大道100号 | 经度：104.06  纬度：30.5". That one string pins the name, the address and both coordinates, including the double space before 纬度. Passing texts(...) as the assertTrue message prints the real contents if it fails.

For the gallery, tv_index reading "1/2" shows the tapped first image opened at index one of two. That stands in for the old list check without naming the URLs. Once that assertion goes, Arrays has no use left, so its import goes as well. TextView and Activity probably need to be imported already, which I still need to check.